The test helper that drives screens never pauses or stops the screen in front when it opens the next one. On a device, the old screen is paused and stopped at that point. In the tests it stays resumed, so any sounds, timers or handlers it runs keep going in the background. This can blur what the tests of the game screens check. The tests should follow the real lifecycle.

Right now Screens.start builds each activity with Robolectric.buildActivity(screen, intent).setup(). It keeps only the Activity and drops the controller. Every screen the tests open therefore stays resumed forever, even once a later screen has been started on top of it. Android would pause and then stop the screen that loses the front. Code that stops media or cancels callbacks in onPause or onStop never runs in the tests. Probably a screen that has left the front keeps playing or advancing while Screens.advance runs the clock for the next one.

The plan is to keep the current controller in a static field. Before building the next screen, start calls pause().stop() on it, then stores the new controller and returns its activity after idle(). I only pause and stop the old screen, not destroy it, because Android keeps it in the back stack. The field is static, so it would carry over from one test to the next. launch() therefore clears it, and a fresh app never tries to stop a dead screen from an earlier test. The new Learn, Identify and Spell tests go through launch and game, and they should still pass.